In the photo grid, a photo that is chosen for upload but not yet uploaded has no thumbnail or full URI, only a local file. Its cell shows nothing of its own. When the cell is reused after scrolling or a refresh, it keeps the previous photo's image, and it can also lose the status mask. Such a photo should show its own file under the mask in every cell, reused or fresh.

When scrollState is not 2, the bind in PhotoGridAdapter3 picks an image source. It uses getmUriThumb() first, then getmUri(). If neither is set, it does nothing, and the ImageView keeps whatever the reused holder drew last. A photo still waiting to upload probably has only getmUriLocal(), so it lands in that gap and shows a stranger's picture. I am adding getmUriLocal() as a third fallback in the same chain. This keeps the thumbnail-then-full priority and keeps the scrollState 2 placeholder. I am not clearing the view when all three are null, because the comment says the view keeps its old image in that case.

The second problem is reuse. The holder already resets uploadingMark to hidden on each bind, just before the upload-status branches. statusIcon gets no such reset, so a holder whose last photo hid the mask keeps it hidden. I now make statusIcon visible at the same spot, so the upload-status branches that follow start from a known state. I still need to check that those branches hide it where they should.

A test should insert a local-only photo with upload status 1, pull to refresh so a cell is reused, and then check two things: the cell draws that photo's file, and statusIcon is VISIBLE.